DerivativesFragment no longer builds against the reorganised packages. Its imports of SelectionListener, BaseFragment, LimitInfo, ChartPage, ClientTab and FragmentState still name the old packages. It also still writes and reads the layout root through the view batch's old field name. It should compile again against the new layout, as the sibling derivatives page screen does, and behave exactly as before: post the refresh task on resume and detach the drawer view.

This fragment inflates the derivatives_comp_ctrl layout and keeps the root ViewGroup on viewBatch. It later posts an IntViewTask(11, this) to that root from the resume path. When a drawer view exists, it removes that view from the root. Because the shared types have moved, the imports point at packages that no longer hold them. BaseFragment now lives in app.dock, and it extends CoreFragment, which uses types.ChartPage, types.FragmentState, app.types.ClientTab and model.LimitInfo. The view batch's root field is now called container, so the three uses of root no longer resolve either.

The fix is mechanical. I repoint each stale import at its new package: SelectionListener to app.events, BaseFragment to app.dock, LimitInfo to model, ChartPage and FragmentState to types, and ClientTab to app.types. ClickListener, Exchange and the task imports stay where they are. I rename the three root uses to container. I considered keeping a deprecated root alias on the batch class, but DerivativesPageFragment already switches to container. A second name for the same view would only invite the two to drift apart, so I follow the rename. The batch holder class itself probably needs the field renamed in its own file, so I need to check that.

Behaviour must stay identical. The same inflated view is assigned, the refresh task is still posted to it, and removeView still runs only when drawerView is non-null. A test should confirm the fragment compiles. It should also check that after creation the container is the inflated root, and that the drawer is detached from it while views.drawerView still holds the reference.